In the camera permission request inside YDLoadViewActivity, the local variable holding the camera permission is named as if it were about audio recording. That misleads anyone reading or extending the permission code. Rename it so it clearly describes the camera permission, with no change in behavior.

The method initPermissionForCamera stores Manifest.permission.CAMERA in a local called permissionRecord. It checks that permission with ActivityCompat.checkSelfPermission, and if it is not PERMISSION_GRANTED it calls requestPermissions with REQUEST_CODE_PERMISSION. The logic is correct, but the name is wrong. "Record" suggests RECORD_AUDIO, probably left over from a similar audio permission helper. Someone scanning the class could think the wrong permission is being requested, or copy the pattern wrongly.

I'll rename the local to cameraPermission and use the new name in both the check and the request array. It is a single-method local, so I don't need to touch any other call sites. The request code, the comparison against PERMISSION_GRANTED, and the early skip when the permission is already granted all stay the same. I won't inline Manifest.permission.CAMERA at both sites, because keeping one named value avoids the two drifting apart. Behavior is unchanged, so no new test is needed beyond confirming the camera prompt still appears when the permission is missing.